When a required update (the server's minimum version is above the installed 1.0) is being downloaded and the download fails, the app dismisses the progress dialog and shows the "数据加载失败，请稍后重试" toast, and then nothing else happens. The user is left inside an app they are not supposed to use until they update. A failed required download should behave like a cancelled one: after the toast, the required-update notice comes back with no way to dismiss it. Cancelling one download should also only ever affect that download, never a later retry.

Today UpdateManager keeps one volatile cancelUpdate field. Every call to showDownloadDialog sets it back to false, and every DownloadTask reads it. Cancelling the download dialog sets it to true and, when force is set, shows the notice again. Any IOException makes the task send -99999. The handler then dismisses the dialog and shows the common_toast_net_down_data_fail toast, but it never checks whether the update was required. That missing check is the bug: a failed required download leaves the app usable.

To re-show the notice, the handler needs to know whether the failed download was forced. The shared flag also has a problem of its own. If the user cancels and then taps 立即更新 again, the new download resets cancelUpdate to false. The old thread may still be blocked in connect or read, so it picks up the reset and carries on. It can write into the same update.apk, post 100 and trigger an install, or post -99999 and bring up a duplicate notice. So I want the cancel state and the force state to belong to each download. I plan to give DownloadTask a volatile cancelled field and a final force field, create one task per showDownloadDialog call, and have the cancel button set only that task's flag. Every message carries its task in msg.obj, and handleMessage drops messages from a cancelled task before the switch. A simpler choice would be to pass force in arg2 and keep the shared flag. That fixes the failure case but leaves the cross-talk between downloads, which is what would make a retry after cancel unreliable.

There are edge cases. The task checks cancelled right after getInputStream and disconnects before it opens the file, so a download cancelled while connecting never touches update.apk. In the read loop the read now happens first and the cancelled check follows it. A cancel during a blocking read therefore stops before the next write. If an IOException happens after a cancel, it still posts -99999, but the handler ignores it because the task is cancelled. That is correct, because the cancel path already re-showed the notice. In the failure branch, showNoticeDialog(true) is called only when task.force is set, so optional updates still just show the toast. Every message sent to this handler must now carry a task, or the cast and field access will break. Any other place that sends messages to it still needs a look.

In the test file I pull the setup into a helper. It writes a data file with minimum raised to 1.1, copies app-update.apk optionally, restarts BackendServer and taps the notice's positive button. I also add a shared assertion: the latest dialog is a new, showing notice with the required message and a hidden negative button. The existing cancellation test uses both.

The new test leaves out the apk, so the download fails. It waits for ShadowToast to have a message, checks the exact toast text, and then checks that a fresh required notice is showing. That pins down the behaviour that matters: toast first, then a notice the user cannot dismiss.